A locked app kept in a drawer folder does not behave like a locked app elsewhere in the drawer. With the fingerprint lock on, tapping it from a list icon asks for a fingerprint. Opening a drawer folder and tapping a locked app inside it should ask in the same way. This should hold even when the app list finishes loading after the drawer is built, which is the usual order at startup. Today a folder can show stale or missing apps, or let a locked app start without a check, and that undermines the lock.

At present the drawer folder view builds its row of icons once, from the folder's apps as the model holds them at that moment. The drawer is usually made before the model has loaded the apps, so the row can come out empty or stale. Those icons also do not pass through the same click path the list uses, and that path is where the fingerprint check happens. The cleaner fix is to fill the folder's row when the user taps the folder name. At that point the model has loaded, and each icon can be built and wired like any other drawer icon, so the lock check applies. I prefer this to rebuilding every folder whenever the model changes.

The existing fingerprint test in LauncherDrawerTest is the right place to pin this. I will lock a second app, com.example.maps, next to com.example.mail. I will put maps in a drawer_folders entry titled "Go" and install both packages in the launcher. The test already unlocks mail within the timeout and shows it starts with no check. After that, I find the folder view by its tag, which is the first of appsView.drawerFolders. I tap the name (child 0) to open it and then tap the first icon in the row (child 1's first child). The test must assert that no activity started, because maps is locked and a prompt should appear instead. The mail unlock must not carry over to maps.

A related change makes a swipe-down that starts on the drawer header close the drawer. HomeLayoutSettingsTest wants to drive that with the same vertical swipe helper this test uses. So I am making swipe public instead of copying it, and its behaviour stays the same.